On another user's profile, tapping Follow/Unfollow a second time before the server answers sends the same follow or unfollow request again. That can double the action or leave the counts and the button label out of step. The button should take no further taps while a request is pending, and it should work again if the request fails.

Today follow() builds a JSON body holding current_user's id. It picks the follow or unfollow path from is_friend and queues a Volley request. The button stays enabled the whole time, so a quick second tap fires another request with the same is_friend state. The simplest guard is to disable btn_follow_unfollow at the start of follow() and turn it back on where the request ends without success: in onErrorResponse and in the JSONException catch. Both places already make the button visible again. I prefer this to a boolean in-flight field because the disabled state also shows the user that nothing more will happen, and it needs no extra state to reset.

The success listener is outside the lines I'm editing. I still need to check that it re-enables the button after it flips is_friend and updates the label. If it doesn't, the button stays dead after one use. I'll also note in the doc comment that the button is enabled only once initUser has shown current_user, since follow() depends on that being non-null. A test should tap twice quickly and assert that only one request reaches the server. It should also check that the button is enabled again after both an error response and a success.